The startup tests cover ordinary sign-in and registration, but nothing checks the route a social login takes when the provider returns too little. A Facebook sign-in with no e-mail should lead to the additional-info form. After the user fills it in, the activity should finish with the user signed in under the e-mail they entered. This path should be exercised end to end so that a regression in it is caught.

The existing StartTest cases go through the login and registration fragments. They check that AuthActivity finishes with RESULT_OK and that the AuthResult parcel in the result intent carries the expected user e-mail. The social-login branch has no test. That branch is AdditionInfoFragment, which collects an e-mail, an age confirmation and the agreement, then hands the result back. The fragment now uses NavArgsLazy for its arguments, a SocialLoginViewModel obtained through ViewModelLazy, and a proper ViewBinding. So it is worth pinning that the form can actually be reached and completed. Driving the real Facebook SDK in a Robolectric test is not practical. Instead I reuse startToSignIn and navigate directly with action_login_to_facebook_addition_info, passing a SocialAuthType.FACEBOOK and a SocialAuthData built with a token and 0. These are the arguments the fragment reads, and it throws if they are missing, so they must be in the bundle.

The test waits until the nav host's primary fragment is an AdditionInfoFragment. Then it fills email_edit_text, taps yes_button for the adult question, ticks agreement_check_box and presses action_button. It waits for the activity to finish and asserts that the returned user's e-mail is the one typed. That covers both the result plumbing and the e-mail reaching the sign-in. I leave out the Google password fields here, since a Facebook login should not need them. That case probably deserves its own test later.